The live room's option panel and its avatar design entry have nowhere to read their state from the room's option session. The design entry cannot tell whether the avatar resources are loaded, the room does not remember which avatar package was last chosen, and the anchor's song switches are toggled by hand with no single state the screen can follow. I want the session to hold all three as observable state that stays current, so that the screen only renders. This matters because the switches must follow the current and downloading song, and the avatar entry must reflect the loader's real status.

Today the option session in LiveViewModel exposes only a few things to the screen, such as the top-control flag and the auto-animation helper. There is no place for avatar-loading status, for the chosen avatar package, or for the song switches. So the panel either works these out itself or toggles views directly. Once it does that, what it shows can drift from what the repository and the resource loader actually say.

For avatar loading, I derive a Float from AvatarManager's resource loader stateFlow. It is 1 when the state is AvatarResult.Paused or when AvatarManager.isReady() is true, and 0 otherwise. It is only ever 0 or 1, because that is all the design entry needs to know. I check isReady() as well because the loader can be in a state other than Paused while the manager is already usable. I turn the flow into a StateFlow in viewModel.viewModelScope with SharingStarted.Eagerly, which ties it to the view model that owns the session. Eager sharing means any reader gets a current value at once. The initial value also comes from isReady(), so a room opened after the resources are loaded does not flash 0 first.

The chosen package is a plain nullable String that only the session can set, through a setter. Nothing observes it; it is read when needed.

For the song switches, I use one immutable data class in a MutableStateFlow and change it through update with copy. I prefer this to separate flags or LiveData because the screen needs one collector, and each change touches only its own fields. The rules are as follows. The mic switch shows only while currentSong has no song, and it starts shown. The auto-play switch shows for the anchor. The reprint and original-voice switches show when there is a current song or a downloading one, checked through downloadSong's first element. Whether the original-voice switch is enabled or checked is passed in by the caller, because that depends on the track. One edge case: the mic rule ignores the downloading song, while reprint and origin count it. I keep that difference on purpose. The callers that react to changes in the current and downloading song still need a look, so that they call these methods at the right moments.

Other parts move with this: the avatar repository gains an init flow and a request method, the avatar presenter binds to the fragment, and the avatar and social sessions expose their flows. The fragment then collects this new state.

A test should pin down four things. The progress value starts from isReady(). It becomes 1 when the loader emits Paused. Each switch method reads the repository values correctly, covering the case of only a downloading song and the case of a non-anchor. And one update leaves the other fields of the state unchanged.